Logging call sites across the trip and booking code use the interim `Logger2` facade, and some import it from `app.logging` instead of `logging`. Move everything to the single `logging.Logger` facade so the codebase has one logging entry point and stray `Logger2` references disappear.

This file publishes the improbable state and then loads its SVG. In the `SvgResult.Failure` branch it calls `Logger2.warn` with the URL before it sets the `LocalFallback` image state. Sibling files do the same through `Logger2`, and some of them import it from `app.logging.Logger2` rather than `logging.Logger2`. Having two import paths for one interim facade is the mess to clean up. The target is `logging.Logger`. Its method names (`warn`, `error`, `nonFatal`, `e`, `info`, `debug`, `log`) probably match the old facade, because the call sites keep their exact method names. I still need to confirm that each overload exists on `Logger`.

I'm keeping this to a rename of imports and receivers. Messages, fallback behaviour and state updates stay as they are. I need to grep for every remaining `Logger2` under both package paths so that none is left and the old facade can be removed later. Nothing changes at runtime, so a compile plus the existing tests should cover it. A test could confirm that a failed SVG fetch still ends in the `LocalFallback` image.